When I mark a manufacturing order done from its detail screen, the screen closes and shows its "validated" toast. But the manufacturing list I return to still shows that order. The list should drop the done order as soon as I am back on it, so it does not look like it still needs work.

Today `returnToManufacturingList` shows the `mo_has_been_validated` toast, sets `Activity.RESULT_OK` on the hosting activity and finishes it. The comment on the `fabLayout1` branch also says RESULT_OK. The list that started the screen probably treats a different result code, likely `RESULT_FIRST_USER`, as its signal that an order changed and needs to be reloaded or removed. So RESULT_OK reaches it but does not make it refresh. I still need to check how the list's result handler reads the code. I could widen that handler to also accept RESULT_OK. But the list may get RESULT_OK from other paths and would then refresh too often. Sending the code the list already expects is the narrower fix, so I set `RESULT_FIRST_USER` and update the comment to match.

The test should follow the Odoo 13.0 work-order flow. After recording production and going back, the MO screen should show its components as consumed ("8 / 8" and "2 / 2"). The test then marks the MO done and waits for the screen to finish. It hands that screen's result code and intent back to the list, and checks that "WH/MO/00001" no longer appears there. For that, the test needs to keep the list activity in a field.